When the server answers a new-driver-service request with a non-200 status, the user sees a meaningless error text. After that, the message is replaced by the generic "no data to show" text. Users should see an error that reports the actual HTTP status code.

Right now, a non-200 response makes the callback call subSetHttpResponseIdMessage with ERROR_MSG and "Error HTTP: " + poResponse.errorBody(). That concatenates the ResponseBody object itself, so the text is probably just an object reference, not anything useful. Then, in the processing step, getHttpResponseObject() is null because nothing was stored, and the unconditional else branch overwrites the result with ERROR_NOMSG and the fixed "No se encontraron datos para Mostrar" text. So the HTTP error never reaches the user.

I'll build the message from poResponse.code(), which is a plain int and always available. Reading the error body's string would mean consuming a stream that may be empty or fail. In the else branch I'll only apply the ERROR_NOMSG fallback when getIdHttpResultado() is not already ERROR_MSG, so an explicit error survives. A null body with no recorded error still gets the fallback. Other callers that set a different id before reaching this branch still need a look. A test should mock a 500 response and check that the final message is "Error HTTP: 500" with ERROR_MSG. It should also confirm that a 200 with a null body still yields ERROR_NOMSG.